API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 26, 28, 25 and 24. Readers have to remember which Android release each number means. Every such check should name its version through the platform's version-code constants, so the intent reads directly, without changing behaviour.

In this listener, two branches of the checked-change switch pick how to store the toggled value. One branch handles `PREF_KEY_DEBUG_GAME_DATA` and the other `PREF_KEY_SETTINGS_SOUNDS`. Both compare `Build.VERSION.SDK_INT < 26`. Below that level the write goes through `PrefsCache.putBooleanIn` with "misc_prefs"; otherwise the code falls through to the direct SharedPreferences path. The literal 26 is Android O, so I replace it with `Build.VERSION_CODES.O`. The comparison stays strict less-than, so the split point does not move. I keep the existing comments, since they still describe the behaviour accurately.

The same literal pattern appears elsewhere: `PuzzleUtil`'s save helpers, the tutorial listeners, the store and contest-dialog code, the `createHandler` check at 28 (P), the 25 check (N_MR1) and the 24 check (N). I convert those the same way, each keeping its operator. A test only needs to confirm that both branches still write to the same file and key on either side of O.